PumpingRecordStore is three unrelated classes in one. A constructor picks its role: PumpingRecord database access, child-view hidden bookkeeping, or a ReportWriter provider. Every method casts the shared fields to its own role's types, so calling a method meant for another role fails with ClassCastException. The database queries also go through wrapper types with unclear names instead of the standard Room coroutine and Flow APIs. I want the store to contain only the PumpingRecord queries, with the other two roles as classes of their own. The query methods should expose ordinary suspend functions and kotlinx Flow.

Right now PumpingRecordStore implements Provider2 and has three constructors. The kind field records which role an instance plays. Kind 0 wraps BabyDatabase_Impl with a MultiEntityInsertAdapter and a RecordInserter. Kind 1 holds a ChildrenHost, a NestedBitSet and an ArrayList of hidden views, and it serves getOffset, getChildAt, getChildCount, unhideView and a kind-specific toString. Kind 2 holds a ContextHolder, ConfigProvider and AxisModel, and its get() builds a fresh ReportWriter on every call. The primary, secondary and tertiary fields are typed Any, and every method casts them. Nothing stops a kind-1 instance from being asked to insert records, and that only fails at runtime.

I'm keeping the database role here and moving the other two out whole. HiddenChildren takes the ChildrenHost constructor and the view-bookkeeping methods, keeping the getOffset loop, the unhide-only-if-present check and the toString format unchanged. ReportWriterProvider takes the Provider2 implementation and get(). With both gone, PumpingRecordStore no longer implements Provider2 and loses the Android view, RecyclerView, context and report imports. I'm not reshaping the moved code beyond the move itself, so its behaviour stays the same. One other option is a sealed hierarchy with a common base, but nothing is shared across the three roles, so separate classes are simpler. Callers that built the store with a ChildrenHost or the context/config/axis triple have to switch to the new classes. Anything that injected PumpingRecordStore as a Provider2 needs the same update, and I still need to find those call sites.

For the remaining queries I'm replacing the wrapper helpers with Room's own APIs. fillDevicesByGuid currently casts the key set to b_2, reaches into field i for the map and reads the size through field k. I'll read devices.keys and devices.size directly, and build the SQL with a plain StringBuilder instead of the helper call. The 999-key split goes through recursiveFetchArrayMap with false as the second argument, and the lambda still calls back into fillDevicesByGuid. The empty-map early return and the 999 threshold stay the same. The bind loop also stays the same: it starts at index 1, binds one key per placeholder, and the count must still equal _inputSize.

insertRecordSuspend currently takes a ContinuationHandle and returns Any?. That is a hand-written suspend signature. I'll make it a real suspend function returning Unit that wraps insertRecords in a Callable. CoroutinesRoom.execute runs it with inTransaction true, so the single insert still gets the all-or-nothing behaviour the comment promises. observeLatestRecord and observeRecordsSince return kotlinx.coroutines.flow.Flow built with CoroutinesRoom.createFlow. Their table lists, SQL, and the comparisons on date (strictly after for latest, at or after for since) stay as they are.

Kotlin callers of insertRecordSuspend now just call it from a coroutine. Any Java or explicit-continuation caller has to be rewritten, so I need to check for those. Code that collected Flow2 has to collect Flow. The sibling RecordRepository gets the same split, losing its network-monitor and description roles and keeping only type 0, so the pattern stays consistent across both files.

Tests should check that fillDevicesByGuid leaves an empty map untouched and fills only keys that have a matching Device row. They should also check that a map with more than 999 keys gets every matching value filled across the split. For insertRecordSuspend, the record should persist when the call completes. The two observe methods should still emit again when PumpingRecord, Child or Device change. For HiddenChildren, getOffset should reproduce the worked trace in its comment: with bits 1 and 2 set, index 1 maps to 3 and index 2 maps to 4. A negative index should return -1. ReportWriterProvider.get() should return a new writer on each call.